In the bookmark branch of DictionaryEntryActivity's click handling, method-local variables are named with the "m" prefix, which the project reserves for member fields. This makes the locals read like fields and hides what is actually state. The names should follow the convention, with no change in behaviour.

When the star is tapped and a bookmark model has been prepared, the code creates a DictionaryEntryListener and a ProcessBox as locals named mListener and mProcessBox. Beside them, mStarView, probably a real field, is passed into the listener, so a reader cannot tell at a glance which names are fields. I am renaming the two locals to listener and processBox. The title "书签", the model, the listener assignment and the build/show sequence stay exactly as they are.

I am not turning them into fields, even though the prefix hints at that. The box is built and shown inside this branch, and keeping it on the activity would only hold a stale reference. HomeActivity has the same issue with a local mContext in its switcher broadcast, so I am fixing it in the same pass. There is no behaviour to test. It only needs to compile, and a tap on the star should still open the bookmark box.